The test harness can start an activity but cannot rotate the device. Tests have no way to check that a screen survives being destroyed and rebuilt from its saved state, which is where lost progress and crashes after rotation tend to hide. Tests need a one-call way to rotate an activity they started and get back the rebuilt instance, settled like one that was just started.

Today `GameDevice.start` builds a Robolectric `ActivityController`, calls `setup()`, and hands back only the activity. The controller is dropped, so nothing can later drive that same activity through a configuration change. Rebuilding means calling `recreate()` on the controller that made it. So I keep a static map from activity to controller, filled in `start`. The controller's generic type is lost in the map, so I cast when I look it up. I could return the controller from `start` instead, but every existing test takes an activity back, and that signature should not change.

The rebuilt activity is a new object, so I take the old entry out and put the new one in under the new instance. That way a second rotation of the same screen works. I then `pass(1)` so work posted while the activity was being rebuilt has run before the test looks at it. The map holds activities, so `server()` clears it. That runs at the start of each test and stops old activities piling up or leaking across tests. A test should rotate a screen twice and check the state that came back.